The reject confirmation for a selected party within 30 minutes of its time currently depends on the customer's general contact info. It should depend on whether the customer has a phone number. Otherwise staff can get an unnecessary prompt, or miss a needed one, depending on what contact info holds. The same rule should apply in both places where this check appears.

Two spots in MainScreenView compute timeInMin from a time difference. One decides whether to call showRejectConfirmation. The other decides whether to set isContextAllowed to false and post work on lastClickedView. Both gate on selectedParty, its customer, a non-null and non-empty getContactInfo(), and timeInMin <= 30. The confirmation only matters when there is a phone number for the customer. Contact info is probably a broader field that can be filled without a phone, so the condition fires on the wrong data. I'll switch both checks to getPhoneNumber(), keeping the null and isEmpty guards and the 30-minute bound exactly as they are. I'm not extracting a helper. The two checks sit in different flows and a direct substitution keeps the change small.

I'll also simplify the groupKeys initialization to a raw new OrderedMap(). This leaves the insertion order and the reference-sharing the adapter relies on unchanged, since the object is still created once and filled in the same order. Whether getPhoneNumber() exists on the customer type and returns a String still needs a look. A test should check three customers within 30 minutes. One with a phone but empty contact info should get the confirmation. One with contact info but a null or empty phone should not. One at exactly 30 minutes with a phone should still be prompted.